A guest who checks out, comes back later, and opens the cart's profile sheet while the phone briefly has no connection ends up stuck. When the connection returns and they tap OK and then the sign-in button, they should be taken to the phone verification screen to confirm their number. Today they are not taken there. Unverified users need to reach verification reliably after a connectivity blip, or they cannot finish ordering.

In CartProfileBottomSheet, SendAccountVerificationRequest starts by calling loadingDialog.dismiss() and then builds the intent for NewUserOTPVerification with the phone number and the GuestUser flag. That assumes a loading dialog always exists because a request went out first. When the sheet is set up while offline, no request has been sent yet, so loadingDialog is probably still null. Tapping sign-in then hits the dismiss call on a null dialog and never reaches the navigation. I'll guard the dismiss with a null check and keep the navigation unconditional, with a short comment explaining when the field is null. The other option is to create the dialog eagerly so it is never null. I'm not doing that because it would touch the sheet's setup and could briefly show a spinner for a request that was never made. The null check only changes the one path that fails. Other places that use loadingDialog probably deserve a look for the same assumption.

The test in JobsOrdersTest, anUnverifiedUserWhoseSheetOpenedOfflineIsSentToVerifyThePhone, reproduces the path. It runs guestCheckout, relaunches SplashScreen, and seeds a cart for user index 2, whose verification is 0. It then opens the cart and taps checkout, toggles the device offline and back online, taps btnOk, and then taps sign_in_button_cart_profile_fragment. It asserts that the current activity is NewUserOTPVerification.